In the customer account balance aging calculation, the variable holding amounts less than 30 days old is called bal120. A comment has to explain that it is really the under-30 bucket shown as "0+". The name invites mistakes when someone reads or edits the aging or formatting code. Rename it so it says what it holds, with no change in behaviour.

The aging loop computes the days since each transaction date. Each remaining balance goes into bal90, bal60 or bal30 by those thresholds, and anything under 30 days falls to the final else, where it goes into bal120. A comment there says bal120 holds the under-30 total and is shown as "0+". The variable is then passed to KHelper.formatNull in the fourth value slot, right after balcreditlimit. The mismatch between the name and its meaning is the whole problem. A reader could easily assume a 120-day bucket exists or is missing.

I'll rename it to balUnder30 at the declaration, the accumulation and the formatNull call. I'll cut the comment down to a note that it is shown as "0+", since the name now covers the rest. The argument order must stay exactly as it is, because the existing comment says it must match the slots in FORMAT_BALANCE. That means no reordering to put the buckets in age sequence. This is a pure rename, so the bucketing and the formatted output should be unchanged. Any existing test on the formatted balance string should still pass without edits.